Map tests run under our Robolectric runner start with a device that reports no free internal storage. Because of that, a map's tile cache holds only a single tile. MapViewTest works around this in its own setUp, but new map tests, such as the customer route map and the mix fragment map view, would each need the same workaround. Every test run by the shared runner should start on a device with free storage.

Today AppTestRunner starts the stub server once per JVM and adjusts instrumentation so the stub server's classes, and H2's, stay outside the sandbox. It does nothing about the simulated device, so ShadowStatFs reports no stats for the data directory. MapViewTest makes up for this by calling ShadowStatFs.registerStats on Environment.getDataDirectory() in its @Before. Any other test that builds a MapView, directly or through an activity or fragment, gets a tile cache sized for one tile, which probably makes tile-dependent assertions fragile. Copying that @Before line into each new test class is easy to forget, so I want the runner to own it.

Robolectric resets shadow state between tests, so registering once in the runner's constructor won't hold. Each test needs it inside its sandbox. A custom TestLifecycle returned from getTestLifecycleClass is the natural hook. I'll subclass DefaultTestLifecycle, call super.beforeTest first, then register the same figures MapViewTest used: 1 << 20 total blocks and 1 << 19 free and available. The class must be public and static so Robolectric can instantiate it. After this, MapViewTest drops its own registration and its ShadowStatFs and Environment imports. The new map tests rely on the runner alone. A test should show that a map built under the runner still renders and moves as before without any per-class setup.